The contact-selection screen builds its HTTP client and handles request failures through library types with single-letter names: a data parser called `d`, an exception helper `a.a_2` whose callbacks are `c`, `d` and `b`, and an entry point `a`. Nobody can tell from a call site which callback handles network, server or client errors. The library classes are being given descriptive names, so the screen needs to compile against those names and keep its current behaviour.

Right now SelectContactActivity creates its HttpClient lazily with the parser `com.litesuits.http.data.d`. In onFailure it hides the loading indicator and passes the exception to an anonymous `com.litesuits.http.exception.a.a_2`. That class overrides `c` for HttpNetException, `d` for HttpServerException plus a status of type `com.litesuits.http.data.e`, and `b` for HttpClientException. Each override shows a short Toast with the matching exception's chiReason, and the whole thing starts with `.a(e)`. The code comment had to say which letter meant which kind of error. The library now exposes these as StringParser, `handler.HttpExceptionHandler` with onNetException, onServerException and onClientException, HttpStatus, and handleException. The old names are no longer usable, so this screen has to move to the new ones.

I considered keeping the short names and just improving the comment. That would break compilation, and it would keep the meaning in the comment instead of in the code. So I'm doing a straight rename and changing no behaviour. The client settings stay as they are, including setSslTrusted(false) here, even though AddLinkmanActivity uses true. Every toast still shows chiReason. I'm keeping the fully qualified names this file already uses instead of adding imports, and I'm updating the comment so it no longer mentions letters. AddLinkmanActivity needs the same rename, and other callers probably do too, so I should search for any remaining use of the old names. A test should trigger a network failure, a server failure and a client failure, and check that each one shows the matching chiReason toast after loading is hidden.